Across the activities, the HTTP and progress-loader calls use unclear one-letter method names, such as progressLoader.f, XHttp.d, XHttp.A and callback overrides e and g. This makes the request flow hard to read and maintain. The fence-history loading, and the other screens that use the same pattern, should read with descriptive names for loading, GET and POST, and error and success handling.

Right now the fence-history load shows the loading message through progressLoader.f and starts a GET with XHttp.d. It wraps a ProgressLoadingCallBack whose failure and success handlers are the overrides e and g. The behaviour is fine: on error it toasts the detail message and stops the swipe spinner, and on success it stops the spinner and refills the list. What hurts is readability. A reader cannot tell that e is the error path or that d sends a GET. I'm renaming these to updateMessage, get, onError and onSuccess and leaving the bodies alone.

The renames only work if the declarations change too. The loader, XHttp and the callback base class have to expose the new names, or the overrides stop overriding and nothing compiles. So every caller has to move in the same step: FenceListActivity, ShareActivity, SearchActivity, FenceEditActivity, and probably other screens. XHttp.A becomes post wherever it appears. The other one-letter calls such as .a, .i, .B and progressLoader.c stay as they are for now, which keeps the change contained. A check should confirm that both callbacks still fire and that the spinner stops on both paths.